The recurrence-rule class exposes its main entry points with a trailing "2": parse2 in the companion, plus getTrigger2, getTriggers2 and eventsInRange2 on instances. There are no unsuffixed versions beside them, so the suffix carries no meaning. It makes callers in the kanban, habit and test code look as though they use a secondary API, and it leaks into comments. These should be renamed to plain parse, getTrigger, getTriggers and eventsInRange. Behaviour must stay exactly the same: the same results, the same null returns and the same empty-string handling.

Right now the companion's parse2 builds a RecurrenceRule from an RRULE-style string. An empty string gives a non-recurring NONE rule rather than null. The instance methods getTrigger2, getTriggers2 and eventsInRange2 compute a single trigger, the triggers for the period containing a start time, and the occurrences overlapping a half-open range. As far as I can tell from the class, none of these has an unsuffixed sibling, so the "2" only adds noise. Two comments also refer to "parse2": the WKST note in the factory and the flex placeholder-index note. Those need to follow the rename, or they will point at a name that no longer exists.

I am doing a plain rename and not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is the confusion this cleanup is meant to remove. Kotlin callers reach parse as RecurrenceRule.parse, and Java tests reach it as RecurrenceRule.Factory.parse, so the companion is probably named Factory. Renaming inside it keeps both call styles working without any JVM annotations.

Every call site has to move with the rename. That covers KanbanManager's expansion of cards and checklist items and its reminder building, the parse and eventsInRange calls in HabitViewModel, and the Java RecurrenceRuleTest. Other callers probably exist in files I have not gone through yet, so I will search the whole project for each old name, including strings and reflection-like uses, before I call this done. Nothing about signatures, nullability or defaults changes. getTrigger still takes a LocalDateTime and an optional time, and eventsInRange still takes longs and a duration in seconds.

The existing tests should pin down that behaviour survives the rename. Invalid rules still return null, such as YEARLY, BYMONTHDAY=32, BYDAY before FREQ and a non-numeric COUNT. A weekly rule built by create round-trips through parse. Monthly triggers still leave out days a month lacks. Weekday ordering under a German locale is unchanged. Once the tests are updated to the new names, passing them is the main check. A test that parse of an empty string yields a NONE rule would also be cheap to add.